Loading an animated model can hang the game for good. If reading or parsing the model file throws on the loader thread, the thread that is waiting for the model spins forever. A failed load should release the waiting thread instead of freezing the game.

Right now the model load is posted as a runnable. It assigns `model` from `loader.loadModel(...)` and then sets `modelLoaded` to true. Meanwhile the calling thread sits in `while (!modelLoaded)`. If `loadModel` throws, for example on a missing or malformed file, the flag is never set and the waiter loops forever. There is a second problem: `modelLoaded` is a plain boolean. Without `volatile`, the spinning thread is not guaranteed to ever see the write, and the write of `model` before it is not guaranteed to be visible either.

I'll make the field `volatile` and set the flag in a `finally` around the load. Setting the flag after the assignment then also publishes `model` to the reader. On failure the waiter now wakes up with `model` still null. Whatever uses `model` after the wait probably needs a null check, and I still need to check that.

A test should load a nonexistent path and assert that the call returns rather than hanging.